In HighlightTextRunnable, the marker that says "no scroll position known yet" has a name that talks about page height. It is used for both the horizontal and vertical scroll targets, not for any page height. Anyone reading the scroll-to-first-match logic can be misled about what the value means. Give the marker a name that matches what it stands for, and keep behaviour exactly the same.

The class keeps a private static final int, PAGEHEIGHT_UNKNOWN, set to Integer.MAX_VALUE. Its Javadoc and inline comment already call it a "not set" marker for a scroll position that is not yet known. In run(), both scrollToY and scrollToX start at this value. The first match sets scrollToY only while it still equals the marker, so only the first hit decides the target. Later, a check that scrollToY is not equal to the marker gates scrolling the viewport to the first highlighted text. Nothing here is a page height, so the name goes against both the comments and how the value is used. Since X is set to it too, a name like POSITION_UNKNOWN covers both axes, while something Y-specific would not.

This is a pure rename. The value stays Integer.MAX_VALUE and every comparison keeps its direction, so behaviour cannot change. The constant is private, so only references inside this class need updating: the field itself, the two initialisations, the first-match check and the final scroll check. There is nothing new to test. Existing highlighting and scroll behaviour should still pass unchanged, and a compile is enough to confirm that no reference was missed.